The layout-node setup in the music tags row pulls its node factory and node updaters from ThemeDefaults under short unclear names such as b, d, e, f, g and h. The same roles carry different names in every screen. These are node-plumbing callbacks, not theme values. They should come from one clearly named home so that each call site states what it sets and stays consistent across the UI code.

Today this row block gets a Marker2 factory from ThemeDefaults.b and passes it to the composer when inserting. It then calls NodeUpdater.set with ThemeDefaults.f for the measure policy, e for the locals and d for the modifier. It calls setKeyHash with g and reconcile with h. The order of these calls is what tells me each field's role, because the names say nothing. The other renderers follow the same pattern but use names like defaultBrush, bodyStyle and SetMeasurePolicy for these same slots. So the real issue is that node-construction callbacks live on a theme object and have no stable names. I am pointing every call site at a shared ComposeNodeKeys holder with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyOnDeactivated. I type the factory as a plain Function0 rather than Marker2.

The call order, the key hash and the reconcile step stay exactly as they are. Only the source of each callback changes. I need to confirm that applyOnDeactivated really is the same callback that h supplied, because MainTabBarScreen passes it to init rather than reconcile. ComposableSlotRenderer still uses ThemeDefaults.UPDATE_NODE for reconcile, so that one needs a look. A test should check that the row node still gets the same measure policy, locals, key hash and modifier on both first composition and recomposition.